The home recommend tab has three entry points that no test covers: the search icon, the user-content search entry, and the "publish" input. Nothing currently checks that the search icon opens the general search screen, that the user search opens the user-content search screen, or that tapping the input while logged out asks the user to log in. Add test coverage for these so a broken wiring shows up instead of going unnoticed.

The existing tests for the recommend tab cover the banner and the user-content feed, including a case where the feed stays hidden and no user_content request is made. None of them touch the header entries: ivSearch, userSearch and tvUserInput. These are the views a user taps first on this tab, and a lost click listener or a swapped target would ship without any test failing. I add one more test in the same class instead of a separate file. It reuses showHome(), which already gives a started activity backed by the stub server, so no new setup is needed.

The test clicks ivSearch and then userSearch. It reads two started intents from shadowOf(activity).nextStartedActivity. The expected list puts SearchUserContentActivity first and SearchActivity second, even though ivSearch is clicked first. That order depends on how nextStartedActivity returns queued intents, so I should confirm the order before relying on it. I compare component class names rather than intent extras, because only the target screen matters here. For the input view, the state from showHome() is probably logged out. The visible result is then a toast, so the test checks ShadowToast.getTextOfLatestToast() against the exact message "请先登录后再发布内容". No new activity should open for that tap.